The null checks in WebpEditBaseActivity call Intrinsics.f and Intrinsics.e, and those single-letter names say nothing about which check is which. Readers cannot easily tell a parameter check from a check on a returned value. The calls should use descriptive names, keep the same arguments and messages, and match the naming used elsewhere in the project.

Today launchCrop passes context and mediaPath through Intrinsics.f with their parameter names. The default-tip lambda passes the result of getString(R.string.creation_flow_default_tip_text) through Intrinsics.e with the label "getString(...)". showTip passes tip through Intrinsics.f. One is a parameter check and the other is an expression-value check, but the letters don't show that, so I have to remember the mapping every time. The fix is to call checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. I'll keep every argument and label string exactly as it is. The surrounding code, such as the WebpCropWebpActivity intent with its "mediaPath" extra and the lazily created TipFragment, stays as it is.

Other files are moving to the same names through La.Intrinsics, and the billing code switches its import to kotlin.jvm.internal.Intrinsics. That means the Intrinsics this file imports must actually expose both descriptive methods. I still need to check which import this file resolves and whether the old f and e entry points should remain for any other callers. A test should pin down two things: launchCrop with a null mediaPath still fails, naming "mediaPath", and a valid call still starts the crop activity with that extra.